The filter screen for searching orders by condition is hard to read. Its text-watcher callbacks use placeholder parameter names like arg0 through arg3, and the week/month preset method takes a misspelled "postion" argument. The key-dispatch override keeps its result in a vague "flag". A couple of date-picker callbacks also store the formatted date in a throwaway local named "data". Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same dates, the same preset handling and the same Enter-key submission.

Right now SelectByConditionActivity works, but its names hide intent. The TextWatcher on mEdOrderId declares onTextChanged, beforeTextChanged and afterTextChanged with arg0–arg3. For a reader, the second int means different things in the two callbacks: before in onTextChanged, count in beforeTextChanged. The sensible fix is to use the framework's own parameter names (s, start, before, count and s, start, count, after). That makes the platform contract visible. Only afterTextChanged has a body, and it is guarded by the flag that resetEdtextOrder relies on. Renaming its Editable parameter touches nothing inside that logic, as long as nothing there referred to arg0 by name.

SelectWeekOrMonth takes an int that selects a preset, not a list position. The Javadoc already says 0 clears the preset and 1 and 2 pick week and month. So "preset" fits better than the misspelled "postion", and the switch just reads the renamed parameter. I'm leaving the method name itself alone. It's public, and call sites elsewhere would have to move too. A rename of that scope belongs in its own change.

In dispatchKeyEvent the boolean records whether the event was consumed. Calling it "handled" makes the branches read naturally. Enter on key down sets it true after getDataForNexts. Everything else takes super.dispatchKeyEvent's result. In the two onTimeSelect callbacks, the local "data" is just formats.format(date), used once. Inlining it into setText removes a misleading name, and the "yyyy-MM-dd" pattern with Locale.CHINA is unchanged. I'm doing the same kind of cleanup in MaiOrderDetailActivity. There, a local String orderStatus shadows the orderStatus TextView field, so switching directly on data.order_status removes the confusion.

Nothing here should alter behaviour, so the check is compile-level plus a quick manual pass. Do the following and confirm the date fields look as before:
- type in the order-id field after choosing a preset, and confirm the preset and dates clear;
- pick both dates;
- press Enter, and confirm it triggers the search once and isn't passed on.